The syringe tooltip test gets its expected text by resolving the same translation keys the item uses. If a key is missing from the lang file, or the English text is wrong, both sides resolve to the same string and the test still passes. The test should check the literal English a player actually reads, so that missing or wrong translations make it fail.

Right now the syringe test builds its expected tooltip lines through a private `lang` helper. The helper wraps `Component.m_237115_(key).getString()` for keys like `tooltip.doom_sg.syringe.1`, `.2` and `.empty`, and the item's tooltip resolves those same keys. The comparison is circular. If the key is absent, both sides come out as the raw key string and still match. The test can never catch a missing translation or a wording error.

I'll write the English literally: "Wear it in a Curios slot; load it with potions.", "Hold Shift to see its contents", and "Empty" for an unloaded syringe. With that, `lang` is unused and I'll delete it. The assertions that build each bullet line from `m_41786_().getString()` plus the count stay as they are. Those describe item names from the game, not our own lang entries.

`ClientHudTest.line` has the same circular pattern with `ability.doom_sg.*` keys. I'll change it to take the display name ("Frag Grenade", "Ice Grenade", "Blood Punch") instead of a key. I can't refactor toward a shared key-based helper, because that would keep the self-confirming check.

One thing to watch: these literals assume the test environment loads the English lang file. If it loads another locale, the new expectations would fail. That failure is what I want anyway, since it shows the player-facing text changed.